MenuAdapter, the recycler adapter behind the music and notes menus, is hard to read. Layout setup passes bare numbers: -1 and -2 for layout sizes, 17 for gravity, 0 for orientation, 13 for a RelativeLayout rule. Comments exist only to explain what those numbers mean. Some local names also say nothing, such as a caught exception called var8 and a note position called position2. I want the adapter to use the Android framework's named values and descriptive local names. Nothing the user sees should change: same layout, same colours, same fallbacks.

In the menu item branch, the adapter builds a horizontal LinearLayout with layout params (-1, -2), gravity 17 and orientation 0. It then builds an ImageView whose RelativeLayout params get addRule(13). Two comments exist only to translate those numbers into MATCH_PARENT, WRAP_CONTENT, CENTER, horizontal and CENTER_IN_PARENT. In the song branch, a NumberFormatException is caught as var8 and the duration falls back to 3. In the default branch, the NoteViewHolder's adapter position is held in position2. None of this is wrong at runtime, but anyone reading it has to decode magic numbers and meaningless names.

The fix is to swap each literal for the framework constant it stands for. Those are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, LinearLayout.HORIZONTAL and RelativeLayout.CENTER_IN_PARENT. This means importing android.view.Gravity. Once the code names these values itself, the two explanatory comments can go. The comment about Color.parseColor and hex digits stays, because it explains real behaviour and not a number. I also rename var8 to e and position2 to notePosition. The other position in this method is the song branch's pos, so notePosition keeps the note branch clearly separate from it. I could wrap the layout setup in a helper, but that would widen the change without making anything clearer. Named constants alone make the intent plain.

Every constant must equal the literal it replaces, or the layout will quietly shift. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, HORIZONTAL is 0 and CENTER_IN_PARENT is 13. All of them are compile-time ints, so the compiled values are identical. The renames touch only local scope. The bounds check against items stays exactly as it is: non-null, index at least 0, and less than size. The duration fallback of 3 stays too. I will also make sure no other variable named e is in scope where the catch variable is introduced.

The same cleanup is happening in other classes at the same time, such as NoteViewHolder using View.GONE and Color.BLACK and MicClickListener using Manifest.permission. This file needs nothing further. A test would inflate a menu row and check the results. The LinearLayout's params should be MATCH_PARENT by WRAP_CONTENT with margins 30, 15, 30, 15, gravity CENTER and horizontal orientation. The icon's rules should include CENTER_IN_PARENT. It should also confirm that a note row still binds its title and description.